After a profile edit, recreating the main screen (for example by switching dark mode) shows the "Profile updated" toast a second time even though nothing was edited. The toast should appear only when the user actually submits a profile update.

In MainActivity, the update_profile observer's success branch saves the first and last name and dismisses the loader if `::loader.isInitialized`. It then calls toast("Profile updated") regardless. A recreated activity gets the last LiveData answer delivered again, and in that case there is no loader. So the guard already tells a real submission apart from a replay, but the toast sits outside it. I'll move the toast inside the `isInitialized` block so both the dismissal and the message depend on a live request. A one-shot event wrapper would be cleaner in general, but it would touch the view model and other observers. Saving the names again on replay is harmless, so those calls stay outside the guard.

In MainMenuTest, after the update I'll assert that the latest toast is "Profile updated". Then I reset ShadowToast, recreate the activity, idle the main looper, and assert the latest toast is no longer that text.